The kernel choice in Main is given as the bare literal 2 in several places: the LooImage and LooImage2 constructors, the cascade's adicionarBase calls, and the Job kernel field. A reader has to know that 2 means the RBF kernel, and a comment has to explain it. The kernel should be named in a way that reads plainly and cannot drift from what libsvm defines.

Main currently passes the integer 2 as the kernel argument when it builds LooImage and LooImage2 and when it calls casc.adicionarBase. It also sets j.kernel = 2 before j.run(). Only the println "Kernel Radial" tells the reader that 2 means radial basis. libsvm already defines this value as svm_parameter.RBF, so I import libsvm.svm_parameter and use that constant in all four places. I prefer it to a local constant in Main or Job because it ties the value to the library that reads it, and it cannot drift. Companion edits apply the same idea elsewhere: Job switches on its PERCENTUAL/TAMANHOFIXO/LEAVEONEOUT/PROPORCIONAL constants, and WekaUtil switches on BestFirst/GreedyStepwise. Those fields become static final so they can serve as case labels.

Behaviour should not change, because svm_parameter.RBF is 2 in libsvm. I still need to check that the libsvm version on the classpath matches that. I also need to check that the LooImage, LooImage2 and cascade signatures take an int kernel, and that nothing else in the project still passes raw 2 for a kernel. I keep the comment but reword it to name RBF and still mention 2 for anyone grepping. A test should pin that svm_parameter.RBF equals 2 and that a Job built here ends up with kernel equal to svm_parameter.RBF.